The generic getFirst helper in RceManualMapping names its list parameter and loop variable after telephones, even though it works on a list of any type. Callers and readers get misleading Javadoc and names. Its naming should reflect that it handles arbitrary items, with behaviour unchanged.

Right now getFirst is declared with a type parameter K and takes a List<K> plus a Filter<K>. It returns the first element the filter accepts, or null when the list is null or nothing matches. Despite being generic, the parameter is called telephones, the loop variable tel, and the Javadoc @param says telephones. It was probably written for phone lookups and later reused, so anyone reading a call site for another element type gets a false hint about what is passed in.

The fix is purely a rename: telephones becomes items, tel becomes item, and the @param tag follows. Renaming locals and a parameter doesn't affect callers in Java, so nothing else in the project needs to change. The null check, the loop order, and returning the first accepted element all stay the same. Because of that no new test is required, though any existing tests of getFirst should still pass unchanged.